When a user who is not logged in is on the school notifications tab's login page, switches to another tab and then comes back, the login page is replaced by the wrong page. The login form should stay on screen until they log in. Separately, after the user returns from picking an image for a reply, every later resume still skips reloading the list. Each resume after that one should reload it again.

In the resume path, with no stored username, the code checks whether mViewFlipper is already showing a LoginView. If it is, it calls setDisplayedChild(0) and hides mLoadView, which flips the user off the login page. The login view is child 1 in that flipper, which is also what the test expects after logging out. So the fix is to display child 1 there and update the comment to say the login view stays. I'm keeping the setDisplayedChild call rather than dropping it, so the displayed child is stated explicitly.

In the logged-in branch, isFetchImage guards the reload so that returning from an image pick does not replace the reply page. Nothing in this method resets the flag, so once it is set, every later resume skips loading. I'll clear it at the end of that branch so it covers only the one resume coming back from the picker. The alumni check is unchanged. The test should pin down this case: while logged out, tap the other tab and then tab 1 again, and the flipper must still be on child 1. Logging in afterwards should then load the list.